Two home-timeline paging bugs need fixing. When the cached rows end on a gap (loading) row, scrolling to the bottom fetches the newest tweets again instead of older ones. If the tab's view is torn down and rebuilt while a page load is running, refresh and paging stop working for good. Scrolling should load tweets older than the last one shown, and loads should work normally after a rebuild.

The scroll-to-bottom handler in `TimelineFragment` takes the status of the final item and builds the paging range from its id minus one. When that item is a loading section, `getStatus()` is null, so the max id is null. That request asks for the newest page again and puts duplicates below the gap. I will check `isSection()` on the last item and, if it is one, use the status of the item above it. `firstVisibleItem != 0` means the list probably holds more than one row there, so index `size - 2` should exist. A test should cache 99 tweets, then a gap, then one older tweet, and start without a refresh. Scrolling past the gap should add only older tweets, and the tweet below the gap should stay at row 100.

The second bug is in `onDestroyView`, which calls `subscriptions.unsubscribe()`. That drops any in-flight page request, and its completion was the only thing that cleared `loading`. The flag stays true, so every later refresh or scroll on the rebuilt view is ignored. I could clear the flag in an unsubscribe hook on each request. Resetting `loading` to false right after the unsubscribe is simpler and keeps the teardown in one place. A test should hold a refresh on a `TestScheduler`, rebuild the tab's view, and then check that a new refresh still brings in the fresh tweet.